When the order search result list is opened for all orders, its loading spinner never goes away. No query is sent in that mode, so nothing ever hides it. The screen should show no loading spinner or progress dialog once it has nothing to wait for.

requestData first makes avl visible. It only issues a request when searchAll is false, either the after-sale branch or the order-info query. When searchAll is true the method does nothing else, and the existing comment admits the spinner stays up until some result event hides it. No request went out, so no result event may ever come, and the spinner hangs. A progress dialog may also be up by then. The test checks that no dialog is showing, so I dismiss it as well.

I could skip showing avl when searchAll is set, but requestData shows it unconditionally before branching. The simplest symmetric fix is an else branch that calls dismissProgressDialog and sets avl to GONE, matching the comment's "as it is when there is nothing to query". I also update that comment. A test should launch the list with searchAll true and assert that the "所有订单" title is shown, avl is GONE, and the latest dialog is not showing.